The class that holds the signed-in user's state is named `UserSession`. That name is misleading because the class represents the current user rather than a session. It should be renamed `CurrentUser` throughout the app, including the lesson comment screen, so that the name matches what the class is and its callers read clearly.

In LessonCommentFragment, `getApp().getSession()` returns a `UserSession`. The comment posting path reads it, and `confirmDelete` checks `session.getUserId()` against the comment author, `isReadOnly()` and `session.isAdmin()`. The type is now being renamed `CurrentUser` in `app.courses`. That means the import and both local declarations here have to follow, or the file won't compile. I'm keeping the local variable name `session` and the `getSession()` accessor as they are. That keeps this file to a type rename only and leaves the delete and report wording logic alone.

The rename touches many places: `App.getUserManager`, the constructors of CourseRepository and CourseSession, AppUnlockChecker, the CodeEditorFragment bind method, NotificationsController, and FeedFragment's `CurrentUser.ProfileListener`. Other callers probably need a grep too. No behaviour should change. The build succeeding, and the existing checks on delete permission and comment posting still passing, are enough to confirm it.